The start command runs the app from its launcher activity and follows each screen it opens. Today it runs against an empty device, so no songs are present. If a screen asks for a runtime permission, nobody answers, so the walk stops or shows screens with no data. It also crashes if the app starts an implicit intent that names no component. The run should put songs in the device's music folder and serve them through the media store. It should accept the permission prompt as a user would, report implicit requests rather than crash, and keep following screens as before.

Right now `start()` does everything inline. It gets the launch intent from the Robolectric application's package manager and builds each activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper for three seconds and takes the next started intent from the activity's shadow, falling back to the application's shadow, for up to 8 steps. Nothing seeds music, so a player app's list screens come up empty. A screen that calls requestPermissions never gets onRequestPermissionsResult, so it probably never moves on. Calling `intent.getComponent().getClassName()` on an implicit intent, such as a share or settings request, throws a NullPointerException.

I'm moving the host work into a separate helper class. That way the device setup, launching, prompt answering and hand-off logic can be reused by other tests rather than living inside this one method. Its `device()` copies .wav and .mp3 files from `media.source`, defaulting to stubs/media, into the external Music folder and registers a media store provider. `start()` prints where the songs went. `open()` keeps the old build-and-idle behaviour. `answerPrompt(activity, true)` grants the requested permissions, delivers the result and idles. `next()` replaces the two shadow lookups. In `start()` I keep `Class.forName` on the component name so a missing class still produces the "is not in the build yet" error, even though `open()` does the subclass cast. A null component prints "the app asks Android for:" and ends the walk, because there is no activity to open.

A test should pin down a few things. The launcher screen lists the copied songs. A permission request is answered and the app moves on to its next screen. An implicit intent ends the loop cleanly rather than throwing.